AppServices is built on BagCheckoutManager, and it clears CardTypeRegistry's `items` during reset. The cart and payment types are being renamed project-wide, so this class no longer lines up with them. Bring it into line so it compiles, and keep its reset behaviour exactly as it is.

AppServices currently extends BagCheckoutManager from the cart package. When its reset runs, it sets isProcessing to false, empties paymentRepository.items, nulls paymentRepository.current and wipes the preferences file. Elsewhere the cart abstraction is taking the name CartManager, and CardTypeRegistry's collection of cards is probably being renamed from `items` to `cards`. Other classes are getting similar renames at the same time, for example EditItemOptionHandler now takes a ListHost and reads the sheet's dialog. So this file has to follow: change the import and the supertype to CartManager, and clear `cards` instead of `items`.

I am not changing what the code does. Reset still clears the cards and the current selection. The comment about no card choice surviving a reset still holds.

I should check that CartManager keeps a no-argument constructor and the same members that AppServices overrides or uses. I should also check that `cards` supports clear(). A test should reset after a card has been selected, then assert that both the card list and current are empty.